Activity result and request codes are raw integer literals scattered across screens, such as 1800 for usage settings, 117, 703, 704 and 203. Callers and launchers have to agree on the same magic numbers by hand, and a mismatch silently breaks flows. The codes should be named and shared so that every side refers to one definition.

Today the save button in UsageSettingsFragment calls saveSettings, then does setResult(1800) and finishes. A comment explains that 1800 tells the caller the settings were saved, and that cancel finishes without setting a result. The launcher, UsageGraphFragment, starts the settings screen with request code 117 and, in onActivityResult, reloads only when it sees 1800. Nothing ties those two literals together except comments. The payment, meter-reading and settings screens all use bare numbers the same way. I'm moving these to named constants in the shared coop.nisc.android.core.intent package, as ResultCode and RequestCode. Per-class constants would still leave the caller and the callee duplicating the value.

In this fragment I import ResultCode, pass ResultCode.USAGE_SETTINGS_SAVED to setResult, and reword the comment to use the name. The value has to stay 1800. Both sides change together here, but any other caller that matches 1800 literally probably still needs a look. Cancel keeps setting no result. A test should check that saving sets exactly the constant that UsageGraphFragment matches, and that cancelling does not trigger a reload.